The certificate-order tests only check that the manage list loads with one order and that a pushed order shows the right panels. Most of what users do with certificate orders has no coverage. That includes following an order's progress, changing an order through its multi-page form, a store manager passing an order from his store, and an agent opening his own orders from the "证件订单" menu. Any of these can break unnoticed. I want tests that walk each of these flows through the real screens against the test server data, and check what the user actually sees at the end.

Today the test class has two cases. The first opens the "certificationOrderManage" menu and reads the RecyclerView rows. It expects exactly two, one order plus the load-more footer, and checks that the first row carries contract HT20240501 and "网签完成". The second opens push 62 and asserts that ll_check and ll_process are visible and ll_auditing is gone. Nothing goes past the first screen of any flow. The update-progress button, the edit form, the audit buttons and the agent's own-orders menu are all untouched.

To cover progress, the list needs an order that is still in progress. I'll make the manage list carry a second order, HT20240506 at 锦绣花园8-2-1101, so the row count becomes three with the footer. The first test then also checks the second row's address. From that row I tap bt_update_progress and open the next screen. There I assert that tv_agrNum reads "合同号：HT20240506" and that rv_record has two steps, the first mentioning "缴税". The same order can serve the agent's "certification" menu. Tapping row 1 there should land on a detail whose tv_agrNum shows that contract number. No app code changes for this. The canned server responses probably need the extra order, its progress records and the agent's list, so I still need to check how the fixtures are laid out and extend them rather than assume they already hold this.

The edit flow starts from the pushed order's tv_edit and opens a screen titled "修改办证表". That screen is a set of fragment pages, and each page has its own tv_next or tv_submit. Looking them up on the activity by id is unreliable, because more than one page may hold a view with the same id, and findViewById would return whichever comes first. So I'll add a small helper that walks the support fragment manager's fragments and returns the view of the first one of a given class. The page classes, EditCertificateOwnerFragment, EditCertificateOtherFragment and EditCertificateGroupFragment, are probably in the test's own package, since the test refers to them without imports. If no fragment of a class is present, the helper throws an AssertionError naming the class, so a missing page fails clearly rather than with a null pointer. The group page should list "吴十  权证一组". Submitting should toast "提交成功" and finish the edit activity.

For the store manager, I'll reuse Reports.signInAs to switch to lisi/654321 instead of writing another sign-in path. His manage list should put HT20240518 first with a bt_check button. Opening it should show ll_auditing. Tapping confirm raises a dialog, and I confirm it with Screens.tapInDialog on dc_tv_confirm. The result should be the toast "审核通过" and the order activity finishing. This also needs server data for lisi's store, which I have to verify or add.

One edge case is the footer row. Row counts must keep counting it, which is why the first test asserts three and not two. Another is that ShadowToast.getTextOfLatestToast only reports the latest toast. So each flow checks its toast right after the last action, before anything else could post another one. The activity-finishing checks show that the screen really closed after the server accepted the action, not just that a toast appeared.

In short, the tests should pin down the things a user sees: the contract numbers and addresses in the list rows, the progress steps, the group text on the last form page, the exact toast messages for submit and audit, and that the edit and order screens close afterwards.